Several Robolectric tests each carry their own copy of a polling loop that sleeps and idles the main looper until an activity finishes or a condition holds. The copies use different bounds and timeouts, and some fail with only a bare assertion. One shared, consistent way to wait in these tests is wanted, so behaviour and failure messages match everywhere.

In this test class, waitForFinish polls up to 200 times. Each round sleeps 25 ms and then calls idle() on the main looper's shadow, and at the end it asserts isFinishing. Other test classes do the same thing in their own way. One waitFor takes a BooleanSupplier and runs 500 rounds of 10 ms. Another takes a Callable and has a 20-second deadline that fails with "timed out". There is also an inline loop in a featured-send test and a list-loading loop. Because idle() never advances the looper's clock, anything posted with a delay can stall until the budget runs out. So I'm moving to the shared StandIns.waitFor. It idles the looper for 20 ms of looper time, then sleeps 20 ms, so the looper clock moves with the real one. It gives up after a minute with "timed out".

Here I replace waitForFinish with StandIns.waitFor(pickText::isFinishing). After that, this class no longer needs its Looper import. waitForFinish is package-visible, so it is worth checking that no other test still calls it. The existing asserts on RESULT_OK and the returned TitleInfo should still pass unchanged.